When a user calls an express ride in the non-carpool mode, the request is built without the non-carpool price, so the wrong fee (an empty one) goes out with the order. The non-carpool order should carry its own fare, the way a carpool order carries the carpool fare.

Right now, in FastTrainFragment, petMoney is chosen by orderType before the CallExpressBean is built. An orderType of 0 picks carpMoney, and an orderType of 1 picks ncarpMoney. Anything else leaves petMoney as an empty string. The non-carpool express order probably uses a type value of 7 elsewhere in the flow rather than 1. If so, the ncarpMoney branch never runs for it, and the bean goes out with an empty price.

The smallest fix is to make that branch test for 7, the value the non-carpool order seems to carry. I'd rather not add 7 next to 1, because I don't know that 1 still means non-carpool anywhere. I still need to check where orderType is set and whether any path passes 1 for this call. A test should confirm that orderType 0 sends carpMoney, that 7 sends ncarpMoney, and that any other value sends an empty petMoney.